ProductDetailsResult's equality check calls an unclear helper, f6.n_2.a, to compare its billing result and product details list. A reader cannot tell what that helper does. Equality should read clearly as a null-tolerant comparison of both fields, with no change in behavior.

Right now equals in ProductDetailsResult returns false for anything that is not a ProductDetailsResult. It then compares billingResult and productDetailsList through f6.n_2.a. From how it is used, that is probably a null-aware equals, but the name says nothing about it. Other classes in the project are moving to the standard Kotlin runtime helpers for the same purpose, such as Intrinsics.areEqual and checkNotNullParameter. So the clearest fix is to call Intrinsics.areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. I'd rather not write a local helper or use Objects.equals, because that would break with the convention the other files are adopting.

The class comment says equality and hashing cover both fields. hashCode still needs a look to make sure it treats null the same way equals does. A test should cover several cases: two instances with equal fields, instances that differ in only one field, fields that are null on one side or both, and a comparison against an unrelated object. Each should give the same result as before.